The Dagger factory class that builds the request queue manager is called `CampaignFactory2`. That name is unclear and hides what the factory produces, so the dependency wiring in `AppComponent` is hard to follow. The class should be renamed so it says what it provides, and nothing should change at runtime.

In `AppComponent`, `queueManager` is a `DoubleCheck` provider wrapped around `CampaignFactory2`. That factory takes `campaignModule`, `networkApi`, `logger`, `settingsProvider`, `contextHelperProvider`, `launcherProvider` and `campaignsProvider`. Its KDoc says it is the "Dagger factory for CampaignsUseCase", but the component uses it as the queue manager, and `eventsListenerProvider` receives it as such. The "2" suffix gives no hint of its role. A reader has to trace the wiring to work out what it builds, which is the problem I want to fix.

I rename the class to `RequestQueueManagerFactory`, moving its file to match, and update the one construction site in `AppComponent`. The constructor arguments and their order stay the same, so the `DoubleCheck` scoping and everything downstream behave as before. I still need to check other references to the old name, probably tests or other components, and the KDoc, which still mentions CampaignsUseCase and is probably worth correcting. No new behaviour needs testing. A build plus the existing component wiring tests should confirm that `queueManager` still resolves to the same single instance.